The preview activity's loading pictures list is referred to by different names across its callers, such as PREVIEWS, PREVIEW_ITEMS and sections. Those names no longer match the base activity, so the build breaks. Every caller should use the base class's single list so the preview carousel compiles and cycles correctly.

In DispatchRunnable, the preview case casts the target to IxdaTixPreviewBaseActivity and advances to the next picture. It wraps to 0 once the index reaches the last position. That bound comes from IxdaTixPreviewBaseActivity.PREVIEWS.size(). The base activity now exposes the loading pictures only as the public static list ITEMS, a list of Item holding an image and a caption. So PREVIEWS has to become ITEMS. The wrap-around logic stays as it is: with three items, 0 goes to 1, 1 to 2, and 2 back to 0. I keep that ternary and only change the list it measures. I don't duplicate the count in a local constant, because the list is the single source of truth.

The same rename touches ClickDispatcher and CallbackDispatcher. In MultiClickListener the action call moves to onContinueClick. Any other reference to the old names probably still needs a search. A test should pin down that showPreview receives index + 1 for every index below ITEMS.size() - 1 and receives 0 at the last index.